In the combo cart popup (and, the same way, the PO cart popup), tapping "send OTP" shows "OTP sent." at once, before the request has even run. The user sees it even when OTP generation fails. Worse, if no OTP was obtained, verification can still pass against an empty or stale stored value. The user should be told whether an OTP was actually sent or generation failed. Verification must only succeed against a freshly obtained, non-empty OTP.

Right now the send-OTP click handler in ComboCartPopup fires the "OTP sent." toast before calling otpAsyncCall. So the message is shown no matter what happens in the background call to BaseFragment.PerformAsyncTask. The verify handler builds the six-digit string from the edit fields and compares it with fetchedOTP using equalsIgnoreCase. Nothing resets fetchedOTP before a new request, so a failed request leaves the previous value in place. If fetchedOTP is empty, an empty entry probably matches it.

I'll take the toast out of the click handler and show it from the completion callable that PerformAsyncTask already takes. I'm assuming that callable runs on the UI thread after the work finishes, since the toast has to be shown there; that is worth confirming. At the start of the background callable I'll clear fetchedOTP to "". Then the completion callable can show "Failed to generate OTP." when it is still empty, and "OTP sent." otherwise. The verify check also gets a non-empty guard on fetchedOTP, so an empty input can't match an empty value. POCartPopup has the same flow and needs the identical fix.

A test should pin down four things:
- a failed OTP fetch shows the failure toast;
- a successful fetch shows "OTP sent.";
- after a failed resend, the old OTP no longer verifies;
- empty input never verifies.